The sign-in test's check that the subscription period text fits on one line is unreliable. It waits for the layout to happen, but while it waits the new subscriber's dial reset can replace the Settings screen, and the check then fails or looks at a stale view. The check should run against the current layout at once and give the same result every time.

Right now the test polls through PremiumTest.await on main.get(), for up to 5000 ms, until mr_subs_expiration has a height above zero and exactly one line. Waiting probably lets the main looper run, and that is the problem. When sign-in completes for a new subscriber, a dial reset is queued that soon replaces Settings. If the looper runs it during the wait, the status view stops being the one on screen, so the period may never get a height and the assertion becomes racy.

So I want a layout pass without running the looper. I take the activity window's decor view, measure it with EXACTLY specs at its current width and height, and lay it out at those bounds. That works only because the decor already has a size from the earlier waits, which seems to be the case at this point. After that, I assert the same condition directly instead of polling. The test should pin down that the period has a height above zero and fits on a single line of the screen's width. The learn-more steps after it stay as they are.